City-aware searches in the bus app fetch the current city through a mix of helpers: getCityName, getCurrentCity and getCity, all on CommonUtils. Fragments such as the line search should use the one shared app utility for the city name and its other helpers, so that every request names the city the same way.

Right now LineSearchFragment imports CommonUtils and calls CommonUtils.getCityName(activity) in two places. One is the nearby-lines request, where it passes the longitude and latitude scaled by 100000 and cast to int. The other is the route-names lookup after a POI is picked. Other fragments get the city through CommonUtils.getCurrentCity or CommonUtils.getCity. I am folding these into a single AppUtils.getCityName so there is one way to get the city. In this file that only means swapping the import and both call sites. The arguments and the callback stay as they are.

Other call sites have to move in the same pass, or the build breaks once CommonUtils is gone. These include StationFragment, StationSearchFragment, AlarmFragment, ListDetailClickListener and NearbyFragment. The highlight and toast helpers also need renaming there. Analytics calls are moving to MapMobclickAgent too. I need to check that AppUtils.getCityName returns the same value the old getCurrentCity and getCity gave. A test should pin down that each request still carries the same city string as before.